This view model file doesn't compile because two imports point at things that no longer resolve: the request-body helper and the ApiResult class, which comes from an outdated package. The file needs to build against the app's current ext and network packages without changing what its request code does.

The file imports buildRequestBody from com.rennefen.digitalcarkey.app.ext and ApiResult from app.common.network.api.service.result, and neither resolves now. Other request view models already import toRequestBody from the same ext package, so the helper the code wants probably exists under that name. The ApiResult type is spread across many files under different stale packages, such as app.common.core.base.network.result and velveza.app.core.network.state. The fix is to converge every one of them on com.rennefen.digitalcarkey.app.network.api.result.ApiResult.

Rather than renaming every call site, I import toRequestBody under the alias buildRequestBody, so the file body stays untouched. This only works if toRequestBody accepts the same arguments the existing calls pass, and I still need to check that. The other files get the same import-only treatment, including aliases like initClose as initToolbar. The main test is that the module compiles. Any request that builds a body should still send the same payload.